The util package exposes many overlapping helpers that do the same job. Theme color attributes are resolved through `themeColor`, `resolveThemeColor`, `getColorAttr`, `resolveColor`, `themeAttrColor`, `colorFromAttr` and others, and the JournalAdapter uses a bare `clickable` helper for its span-styled meta text. New contributors can't tell which one to use, and call sites are inconsistent across the messages, login, notifications and storeban screens. All callers should resolve theme colors through one helper with one calling convention. The clickable-span helper should get a name that says it produces text. Rendered output must stay unchanged.

In the JournalAdapter, both the account branch and the company branch build a meta line from the relative date, the channel name and the company name. For non-private items they also add a warning label. The channel name and the warning are made through `clickable(text, color)`, with colors from `context.resolveColorAttr(...)`. That already uses the extension form I want everywhere else. The problem here is naming. `clickable` reads like a modifier and doesn't say it returns styled text, and it sits next to other differently named span helpers such as `makeClickable` and `colored`. That makes it hard to spot when someone is looking for a text-styling helper.

I'm going with `clickableText` in the util package and switching the import. All four call sites get the new name, and the arguments stay exactly as they are. The `!item.isPrivate` condition and the " | " concatenation order don't change, so the rendered meta line should be identical. I'm doing a straight rename, not folding the call into `makeClickable` or `colored`. I haven't checked that those have the same signature or span behavior, and merging them could change how the meta text looks or responds to taps.

Across the other screens, the color lookups collapse onto the `resolveColorAttr` extension on `Context`. That covers LabelTagHandler, SummaryLineConfigurer, EventRegistrationFragment, MessageAdapter3, NotificationsFragment, NewLoginFragment, BanType.getColor and ViewStorebanFragment. The free-function forms like `resolveColor(context, attr)` and `colorFromAttr(context, attr)` become receiver calls. BanType keeps `ContextCompat.getColor` for its fixed color resource. Whether the old helpers can be deleted still needs a project-wide search for remaining callers. A test should check that `clickableText` yields a span with the given color, and that `resolveColorAttr` returns the same value as the old helpers for a known attribute.